The mall web view has two problems. When the screen opens with a target URL, that URL is placed raw into the redirect_uri of the session login request. Any query string or special characters in the target can corrupt the form body, so the user ends up somewhere other than the page they asked for. Separately, sharing without a target URL puts "null" in the share text. The link should arrive intact in both cases.

The session call builds a form body in urlBuilder and posts it with postUrl to SESSION_URL. When url is null or empty it appends redirect_uri set to MACA_MALL_URL. Otherwise it appends the raw url. A deep link such as a product page with its own "?a=1&b=2" splits at the first "&" when the body is parsed. Only part of the target survives as redirect_uri, and the rest turns into stray parameters. I will wrap the value in URLEncoder.encode(url, "UTF-8"). That form-encoding is what an application/x-www-form-urlencoded body expects, and it is the smallest change. I am leaving the MACA_MALL_URL branch unencoded. It is a fixed constant and probably works today, though it is worth a look if it ever gains a query.

In the share listener, webViewUrl is nullable, and it is passed straight into the formatted string. When the activity opens without a target, the message would read "null". I will fall back with webViewUrl ?: MACA_MALL_URL. I also need the java.net.URLEncoder import. A test should post a url containing "&", "=" and "?" and check that the decoded redirect_uri equals the original. It should also check that the share text contains MACA_MALL_URL when no url was given.